When the query setup in CommonResourceImpl fails with an SQLException (during prepareStatement or executeQuery), the database connection already opened is left open. Repeated failures leak connections and can exhaust the pool. Failed queries should release whatever resources were acquired before the error propagates.

Right now the method builds a ResourceQueryPack, opens p.conn via getConnection(), prepares p.stmt and runs executeQuery into p.rs. On SQLException it only wraps the message in a RuntimeException and rethrows. The comment in the try block even admits the connection is not closed on failure. Because the pack is never returned on that path, no caller can clean it up, so the connection leaks.

The simplest fix is to call freeDB(p) in the catch before rethrowing. freeDB already takes the pack, so it is probably the class's standard cleanup routine. I still need to check that it tolerates null fields, since a failure in getConnection leaves conn null, and a failure in prepareStatement leaves stmt and rs null. A finally block would be wrong, because on success the caller needs the open pack. I'll update the comment to match. A test should force prepareStatement or executeQuery to throw and check that the connection gets closed and the RuntimeException still surfaces.